The client app's resource APK, built for Robolectric when a client manifest is given, carries only the shared assets and not the client app's own bundled content. Tests that cover an offline first start, where the app unpacks its bundled content, cannot see those files. The client APK should also include the assets folder next to the client manifest, when that folder exists.

Right now, when clientManifest is set, AarPrep copies the aapt command line it uses for the main app and swaps in the client values for -F, -J and --output-text-symbols. Nothing else changes, so the client APK gets exactly the asset inputs of the shared build. The client's own assets, such as seed.json and the live folder holding its bundled content, sit beside its manifest and never reach aapt. From Robolectric's side, context.getAssets() in the client runner therefore has none of them, and a test of a first start without network has nothing to unpack.

The simplest fix is to take the sibling "assets" directory of the clientManifest path and, if it is a directory, append another -A with it to the client command. aapt 1 accepts repeated -A arguments, so the shared assets remain. When the folder is missing I add nothing, which keeps clients without bundled content working. I should also update the class comment. A test should assert that seed.json appears among the root assets and that the "live" folder is non-empty.